The student list in the classroom's student-management screen has two problems. First, if a teacher taps 我要推荐 on one student and then on a second before the server has answered the first, both students should leave the list, but that does not reliably happen. Second, after switching to the 邀请 tab and pulling up for the next page, the first page's entry (王星星) comes back again, so the list repeats itself. Both recommendations should be honoured, and paging should never duplicate rows.

In MyRoomcenterStudentAct, recommending a student sends a request and updates the list only when the answer comes back. My guess is that the click handler keeps a single piece of "pending" state, such as the clicked position or row, that the second tap overwrites. When the answers are then handled, both act on the same or wrong row, and one recommended student stays listed. The invitation tab probably has a similar problem: the page state isn't kept per tab, so switching to 邀请 and pulling up asks for the first page again and appends it. I still need to check both handlers in the activity to confirm this.

The fix should tie each answer to the student it belongs to and not to a shared field, and the invitation tab should track its own next page. Simply refreshing the whole list after each answer would hide the race, but it would also reset paging and cause an extra round trip. The wider pattern of a filter state leaking across tabs also appears in MyRoomOrderAct, where switching to 租赁订单 should reset the course-order state label back to 订单状态. That case gets its own test there.

The tests must reproduce the timing. For the recommendation race, I join the HttpSender thread so the first answer is queued on the main looper but not yet handled, then tap the second row and expect zero rows. For paging, I switch to 邀请, see one row, pull up, wait for the footer to go from VISIBLE to GONE, and assert that the row count is still one and that row still mentions 王星星.